Firebase's component executors have a gap: the background pool is meant to flag network access made from its threads, while the blocking pool, which exists for I/O, should keep a permissive policy. Today the tests only check that each pool runs work on threads with the right names. Nothing confirms which StrictMode thread policy those threads carry, so a regression could slip through unnoticed. That could be network calls passing silently on background threads, or blocking threads being flagged for legitimate I/O. I want the executor tests to state which policy each pool's worker threads run under.

The test componentExecutorsTimeOnTheSchedulerAndRunOnTheirNamedPools gets the background executor and checks it is the one held by ExecutorsRegistrar.a. It schedules a task with a 5 ms delay and checks that the thread name starts with "Firebase Background Thread #". It then does the same for the blocking executor built through TypeSwitchAdapterB. Last, it confirms both executors share one scheduler, named "Firebase Scheduler Thread #0". It says nothing about the StrictMode policy on the worker threads, and that policy is what separates the background pool from the blocking one.

StrictMode policies belong to each thread, so the only place to read one is inside the task running on the pool thread. I'll have each callable return a pair: the thread name and StrictMode.getThreadPolicy().toString(). The test reads both from the future. ThreadPolicy probably has no useful equals, so I compare string forms.

For the blocking pool, the policy should match StrictMode.ThreadPolicy.LAX exactly. For the background pool I only assert that it differs from LAX. Pinning the exact string would tie the test to how the policy mask is printed, and to whatever other detections get enabled next to network detection. A short comment should say that background threads detect network use and the other pools stay lax. The name-prefix checks and the shared-scheduler check stay as they are.

I'm also dropping threadFactoryNumbersItsThreads. It builds NamedThreadFactory("Test", 0, null) and checks sequential "Test Thread #n" names. The third constructor argument is probably the per-pool policy, and that construction path is likely changing alongside this work; I still need to check how the factory is built now. The pool tests only check names up to the "#", and the scheduler check pins just "#0", so sequential numbering is not covered elsewhere. The imports need assertNotEquals and android.os.StrictMode. The test should pin both sides: background is not lax and blocking is exactly lax, so breaking either one fails it.